Avatar and logo loading across the supplier and channel screens goes through `wu.a().d(...)`. That name says nothing about what the call does, so anyone reading an adapter has to go look it up. The call sites should say plainly that they load a circular image into the view, with no change in behaviour.

In SupplierFansActivity's `bindItem`, the fan's `item.logo` is loaded into `binding.avatar` through `wu.a().d(context, ...)`. The same pattern repeats for avatars and logos in several other activities, fragments and the needs list adapter. The meaning of `wu`, `a()` and `d` is unclear from the names alone. I'm giving the class a descriptive name, `ImageLoader`, with a `getInstance()` accessor and a `loadCircleImage` method, and pointing every caller at it. Arguments and argument order stay as they are.

The catch is that some files already import `com.melnerel.hx.utils.ImageLoader`, for example ChannelHomeFollowFragment and ChannelFansActivity. In those files I drop the `wu` import and write the fully qualified name instead of adding a clashing import. Every other `wu` call site also needs updating, so the compiler is the real check. A quick look that the fan avatars still render circular with the logo URL would confirm nothing changed.